In PidgeonListener, the constructor turns the port string into an int by boxing it and then unboxing it. The message handler allocates a byte array sized to the text length and then discards it right away when it reassigns the variable. Simplify both to direct conversions that behave the same, so the code stops doing wasted work and is easier to read.

The constructor converts the port with Integer.valueOf(port).intValue(). That builds an Integer only to unwrap it at once. Integer.parseInt(port) returns the primitive directly, and for malformed input it throws the same NumberFormatException, so callers see no difference. In onMessage, a byte[] is allocated with textMessage.getText().length() elements and is then overwritten by getText().getBytes(). The first allocation is dead, and its size could never have been trusted anyway, because the encoded byte count can differ from the character count for non-ASCII text.

I declare b once from getBytes() and shorten the comment so it still notes that the platform default charset is used. I deliberately leave the charset unchanged, since the receiver's decoding is probably tied to it. The ip, port and inf arguments to PidgeonMulticaster.send stay the same. A test should check that a numeric port string is parsed correctly, that a bad one still throws, and that the bytes sent for a text message equal getText().getBytes().